The store and home screens host their tab fragments in a ViewPager with support-library fragments, but the pager adapter and page listener in those activities use unclear short method names instead of the standard pager overrides. The tests still look fragments up through the platform fragment manager, so they cannot reliably find the category, cart or mall-home tabs. Each test class also keeps its own copy of that lookup. I want the activities wired to the support fragment manager with standard pager callbacks, and the goods tests locating, detaching and reattaching the real tab fragments so they exercise what users see.

Today the goods tests find the category tab with a static `categories(main)` helper. It walks `main.getFragmentManager().getFragments()`, the platform manager, and returns the first `CategoryFragment`, or null. The cart tests have the same pattern in a `cart` helper, and StoreTest has a private generic `fragment(activity, type)` that throws an AssertionError when nothing matches. `HomeShopActivity` and `HomeStoreActivity` are `FragmentActivity` subclasses whose tabs are `android.support.v4.app.Fragment`s. Their `TabPagerAdapter` extends an unclearly named `android.support.v4.app.y_2`, is built from `f()`, and overrides `a`, `b` and `c`. The listener implements `ViewPager.e_2`. Support fragments never show up in the platform manager's list, so those lookups are looking in the wrong place.

I'm fixing the activities first. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. It overrides `getItem`, `getCount` and `getPageTitle`. The listener implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `onPageSelected` keeps the existing `highlightTab`/`updateTabColors` calls. Calls like `pager.a(0, true)` and `getAdapter().c()` become `setCurrentItem(0, true)` and `notifyDataSetChanged()`. These files sit outside the goods test, but the goods test depends on them, because the fragments it wants only exist inside the support manager.

On the test side, I don't want three copies of the lookup. The generic form already in StoreTest is the one to keep: it takes the class, and it fails loudly instead of returning null. I'll move it into `StoreTestBase`, rewrite it over the support manager, and delete `categories` and `cart`. Every call site becomes `fragment(main, CategoryFragment.class)` or the cart equivalent, including the search helper that clicks `searchLayout`. The unused `android.app.Fragment` import goes away. The base-class change still needs doing in that file.

Two tests detach and reattach the category fragment. One checks that a failed category load is retried on attach; the other checks that a recreated view still shows the loaded categories. Both currently use the platform manager with `commitNow()`. I'll switch them to `getSupportFragmentManager()`, with `commit()` followed by `executePendingTransactions()`. I'm not relying on `commitNow` because the support library version in the project may not offer it; I still need to confirm that. The commit-and-flush pair works either way, and the assertions right after the transaction still see the view rebuilt synchronously. After the reattach, `categoriesRequested` must be true at once, the asked counter must go up by exactly one, and the list must reach the server's category count.

In the details test, `viewPager.setCurrentItem(2)` smooth-scrolls by default. Under the test runner that animation probably hasn't settled when the synthetic touch events that follow are dispatched. The drag would then start from a mid-scroll offset. Calling `setCurrentItem(2, false)` jumps there immediately, so the gesture begins from a known page. StoreTest probably needs a similar nudge before its drag, making sure frames are drawn so the pager has measured pages.

As for what the tests should pin down: the category tab loads sub-categories from `mid` 1, and row names and descriptions are cut to four and six characters. A failed load shows the failure toast and is retried exactly once after detach/attach. A rebuilt view shows `categories.size()` rows and `details.size() + 1` detail rows. A sub-category click opens the goods list. The fail-loudly lookup matters here: if a fragment is missing, the assertion names the class, instead of the test dying later with a null pointer.